When the column dialog is built from a list of data sources and a command comes in after it has been written (for example opening it with CMDID 0), the dialog fails to come back with the selected table's columns. Opening it again should keep working and show the same columns each time, so users can reopen it.

After a command, DataSourceColumnDialog writes the whole dialog again with the ValuePicker template. Before doing that it looks up the "FILE_REMOTE_FILE_SELECTOR" component from dsp and calls setRequest and setResponse on it with no check. When the picker is built from a list of DataSource entries, the comment's premise is that write removes the file selector. So getComponent probably returns null there, and the call throws instead of writing the dialog. The simplest fix is to guard the two calls with a null check. dsp still gets its request and response either way. I'd rather not bring the selector back or branch on the kind of picker, because a missing selector is a legitimate state for this kind of dialog.

In the test class I'll add a test that builds a DataSourceColumnPicker for "/Shared Data/Sales(Table)", writes it, and then calls performAction with CMDID "0" twice on the same dialog id. Each time the response must contain "Sales&#160;amount&#160;[AMOUNT]". That pins both the first and the repeated opening.